The base UI controller for the mail screens calls several methods under names that probably don't resolve against the classes it uses. The disposable container, Guava's `Objects`, `AsyncTask` and the action bar controller are each called by a short or otherwise unclear name instead of the one the class offers. The sibling one-pane and two-pane controllers have the same kind of mismatch. We want the controller layer to build and behave as intended:

- account warnings are tracked for disposal,
- a list context equal to the current one is ignored,
- refreshes run on the thread pool,
- selection puts the action bar into edit mode.

Right now `UIControllerBase` adds the account warning subscription in two places through `compositeDisposable.a(...)`. `setListContext` compares contexts through `com.google.common.base.Objects.a(...)`. The refresh path starts `RefreshTask` through `executeOn(AsyncTask.THREAD_POOL_EXECUTOR)`. `onSelectionStarted` and `onSelectionCountChanged` call `actionBarController.enterEditMode()`. The intent behind each call is clear from context: track the disposable, short-circuit on an equal list context, run on the thread pool executor, and switch the action bar to edit mode. Only the names are wrong.

I'll use the names these types actually expose. For the container that is `add`. For Guava it is `Objects.equal`, which is null-tolerant, so a null `listContext` on either side still compares correctly. For `AsyncTask` it is `executeOnExecutor`. For the action bar controller it is `showEditMode`; I still need to confirm that it exposes that method and that it does what `enterEditMode` was meant to do.

I could add wrapper methods under the odd names instead, but that would keep misleading names alive. The same cleanup is needed in the one-pane and two-pane controllers:

- `exitSearchMode` replaces `resetSearch`,
- `isSearchMode` replaces `isInSearchMode`,
- `getListModeDisplay` replaces `getListMode`,
- the subclasses' `onOptionsItemSelected2` overrides become `onOptionsItemSelected`, and their super calls need the same rename.

`getListModeDisplay` and `onOptionsItemSelected` probably need matching declarations in the base class, which I should check.

Tests should pin down four behaviours. Setting an equal list context leaves state unchanged. A refresh is submitted to the thread pool executor. Starting a selection and changing its count both put the action bar into edit mode. The warning disposable is disposed along with the container.